The activity screens that set up ad slots are full of redundant casts on findViewById results, such as (ImageView), (RelativeLayout), (FrameLayout) and (NativeAdLayout), and in a few places a throwaway local holds the AdManager singleton just to make one call. The IDE flags these casts as redundant, and they make the setup code noisy and harder to scan. I want the onCreate code in the all-status hub, and in the sibling screens that use the same ad pattern, tidied into the plain modern form. No behaviour should change: the same views get wired to the same loaders under the same conditions.

In onCreate, the status hub activity looks up several ImageViews: sendEmptyBtn, waStatusBtn, ivFancy, ivDecorative, textTplay, imageQuotesModule and ivTextToEmot. Each lookup carries an explicit (ImageView) cast. The activity then passes container views to IconAdLoader.loadGameBanner and BannerAdLoader.loadSmallGameBanner, casting each one inline to RelativeLayout or FrameLayout. Under the ad-type check it makes the same kind of calls: LargeNativeAdLoader.loadNativeAd in the getCountC() == 1 and not isMKeyMissing() branch, and otherwise a local `obj` holding AdManager.getInstance() that then calls loadNativeBanner with three casted views. The same file already writes `RelativeLayout relParam_banner = findViewById(...)` without a cast, so the code is inconsistent with itself.

The casts are unnecessary because findViewById is generic in AppCompatActivity. The return type is inferred from the assignment target or from the parameter type of the method it is passed to. I can therefore drop every cast. For the ad loader calls, inference should use the declared parameter types of loadGameBanner, loadSmallGameBanner, loadNativeAd and loadNativeBanner. This works only if each of those methods takes concrete RelativeLayout, FrameLayout or NativeAdLayout parameters and is not overloaded in a way that makes the generic argument ambiguous. The existing casts suggest they do, but I need to check each signature before relying on it. If any loader takes a plain View or ViewGroup, inference still compiles, but the runtime cast would disappear. That is harmless here, since the loader never needed the narrower type.

I am folding the `obj` local into AdManager.getInstance().loadNativeBanner(...). Nothing else in the branch uses it, and DWAB_DirectChatActivity already calls it that way, so it matches existing style. I considered pulling each ad container into a named local, the way relParam_banner and frameParam are handled. That would add many one-use variables for no gain, so inline generic calls it is.

The same cleanup applies to the screens that share this ad setup: ExitActivity, DWAB_DirectChatActivity, UserToScreen2Activity and DWAB_WAStatusUpActivity. While touching those I will take small nearby tidy-ups. In DWAB_WAStatusUpActivity I will drop the unused Wa_Media_Path and compare currentWaType directly instead of going through the `wa` copy. This is equivalent because the comparison happens before currentWaType is reassigned inside the branch. In DWAB_DirectChatActivity I will drop the unused `phone` local. In UserToScreen2Activity I will spell the literal 0 as MODE_PRIVATE, which has the same value. Once the casts are gone, the imports for RelativeLayout, FrameLayout and NativeAdLayout may become unused in some files. I will check each file: in this one RelativeLayout and FrameLayout are still used by the relParam_banner and frameParam locals, but NativeAdLayout probably is not.

One edge case: an explicit cast used to fail fast with ClassCastException if a layout id pointed at the wrong view type. Generic inference inserts an equivalent checked cast at the call site, so a mismatched layout still fails at the same point. A missing id still yields null and is passed through exactly as before. The order of the loader calls and the branch condition stay identical.

There is no new logic to test, so the main check is that the project compiles with no ambiguous-inference errors. Beyond that, a smoke test that launches this activity, the exit screen, direct chat, the onboarding screen and the status saver should confirm that each ad container is still found and handed to its loader under both ad-type branches. The status saver check should also confirm that the toggle icon is still shown only when both WhatsApp variants are installed.